Several activities read the current user's id through a private helper called getUserId_2. That name is unclear and suggests a numbered variant of some other method. Give the helper a name that says what it does, and use the same name consistently in HomeActivity and the sibling activities that share the pattern.

In HomeActivity, onCreate calls getUserId_2 right after registering the activity with SBDApplication. It then checks isFinishing before setContentView. The helper fetches the current UserDto from SBDApplication and assigns mMyUid only when the user and its id are non-null, so otherwise the field keeps its previous value. The "_2" suffix tells a reader nothing and hints that a "getUserId" exists that it differs from. The "get" prefix is also misleading, because the method returns nothing and has the side effect of loading a field. loadMyUid describes the real behaviour, since it fills mMyUid.

This is a pure rename. The body and the call position stay the same, including the ordering before the isFinishing check. RevelationActivity and PrivacyActivity have identical private helpers with the same name, so they get the same rename for consistency. In RevelationActivity the call must still precede building the adapter that receives mMyUid. Because each helper is private, no other callers should exist, though I'll search to confirm. No behavioural test is needed beyond the project still compiling.